Two things are broken on the start screen. After the user authorises the app with Twitter, the OAuth verifier that comes back is never passed on, so sharing a message on Twitter never finishes. Also, a project's cover is looked up in the wrong local folder, so covers that are already downloaded are not found. Both flows should work.

Right now `onActivityResult` in InicioActivity calls super and hides the soft keyboard, and nothing else. When the Twitter authorisation screen returns, its result is dropped. I will check for `EnvioCompartirMensaje.REQUEST_TWITTER` with `RESULT_OK` and hand the `oauth_verifier` extra to `miEnvio.recibirVerificador`. `miEnvio` may have been cleared, or the activity recreated, while the user was in the browser, so I guard on it being non-null. A cancelled result should do nothing. It still needs a look whether `data` can be null on `RESULT_OK`.

For the project cover, the thumbnail path is built from `{"portada", proyecto.id}`. The other cover code probably uses the "portadas" folder, so the `file.exists()` check misses files that are already saved. Correcting the folder name is enough; I will not add a new path helper.

A test should show that a cover already in "portadas/<id>" is found. It should also show that a `RESULT_OK` Twitter result reaches `recibirVerificador`.